The event detail screen no longer builds against the reworked goods-info models. The goods-info entity and its SKU and gallery entries now expose their fields as Kotlin properties, not Java-style getter methods. The screen reads title, gallery, SKU prices, intro, countdown fields and share data through those old getters. It needs to read the same data through the current model API and behave exactly as before. That covers the points/price rows, the "0/0" fallback, the over/open state, the crowdfunding countdown, map opening, poster building and WeChat sharing. It matters because the event page is unusable until this builds.

The fragment fills everything in its success callback from the fetched goods info. It reads `data?.getGoodsName()` for the title and description, `getGoodsGalleryList()` mapped through `getBig()` for the banner, and `getEventGoodsSkuList()` for the adult and child SKU rows. The intro text and images come from `getIntro()` and `getIntroImg()`. The same object is kept in `info`, and later code reads `getResidue_seconds()`, `getCancel_left_time()`, `getRecommend_id()`, `isPoint()`, `is_zc()`, `getSkuId()`, `getSimpleIntro()` and `getGalleryList()`. The goods-info, SKU and gallery models now declare these as Kotlin properties, so the explicit getter calls are probably what breaks the build. The child SKU block already uses `pointNum` and `pointPrice` inside `apply`, which fits properties.

The fix is mechanical. Each getter call on the goods-info object, its SKU entries and its gallery entries becomes a property access: `goodsName`, `goodsGalleryList`, `big`, `eventGoodsSkuList`, `pointNum`, `pointPrice`, `specText`, `skuPayback`, `skuEnrollPrice`, `skuOffsetPrice`, `intro`, `introImg`, `isPoint`, `is_zc`, `recommend_id`, `residue_seconds`, `cancel_left_time`, `skuId`, `simpleIntro` and `galleryList`. The nested event object is a different type. I keep calling `getSponsor()`, `getAddress()`, `getAppliedNum()`, `getNum()`, `getBeginTime()`, `getEndTime()`, `getLat()` and `getLon()` on it, and only change how the event itself is reached, to `event`. Rewriting the event accessors too would only make sense if that class changed, and I still need to confirm it did not.

One spot needs more than a rename. The intro entry is added as `DetailEntity(1, data?.getIntro(), "")`. With `intro` now a Kotlin property, I pass `data?.intro ?: ""` so the argument is a non-null string. That branch only runs when the intro length is above 0, so the fallback never shows in practice. The image list keeps its split-on-comma and drop-empty filter, so "a.jpg,,b.jpg," still gives two image entries.

I want every null fallback to behave the same. The applied count still falls back to "0" and the capacity to 0, so a missing event shows "0/0". The adult price row still hides when `pointPrice` is null or not above 0.0. The end-time parse still falls back to the "1970-01-01 00:00" string, so a missing end time marks the event as over. A null parse still compares now with now, so it does not count as over. The `ll_zc` check stays `!(isPoint == 1 || is_zc == 0)`, so null data still shows the row. The countdown still picks residue seconds when they are above 0 and otherwise uses the cancel-left time through `abs`. The map still needs both coordinates strictly above 0.0.

Outside this fragment, other callers of these models need the same treatment, such as the Java crowdfunding fragment that takes the goods info. Java callers keep using generated getters, so the property names matter mainly for Kotlin callers. Those callers still need a look, and so do any adapters that bind SKU or gallery entries.

For tests, I would render the screen with goods info holding two SKUs, one with a zero cash part, and check the adult row hides "+￥" and the child row appears. A second case with a null event should show "0/0". A third with introImg "a.jpg,,b.jpg," and a non-empty intro should yield one text entry and two image entries. I would also check that the share title and text come from `goodsName` and `simpleIntro`, that the share image comes from the first `galleryList` entry's `big`, and that the poster request uses the first SKU's `skuId`.